In DocumentResultCallback, onActivityResult names its Uri parameter `it`, and the picked Uri gets confused with the file Uri built from the copy. The parameter should get a name that says it is the Uri the user picked. Behaviour must not change.

Right now onActivityResult takes a parameter called `it`. It returns early on null and passes it to registerNew.provideFileFromUri. It also builds a second Uri, `uri`, from the copied file with Uri.fromFile. Then it stores the original `it` in registerNew.selectedFileURI. Having both `it` and `uri` in the same body is the confusing part. The comment about keeping the original content Uri only makes sense once the reader sees that `it` is that Uri. A lambda-style name on an override is also unusual. I'll rename it to pickedUri at the null check, the provideFileFromUri call and the selectedFileURI assignment.

This is purely a rename inside the method. The null return, the silent drop when provideFileFromUri gives null, and keeping the content Uri instead of the file Uri all stay as they are. Kotlin callers of a Java functional interface don't pass this argument by name, so nothing else should need to change. I'd still search the project to be sure. Any existing test should still show that selectedFileURI holds the picked content Uri, not the file Uri.